The reminder alarm builds its notification through NotificationCompat.Builder calls with unclear one-letter names (f, m, E, y, b and so on). They are hard to read and review, and may not match the support library's public API. The reminder should be built with the library's documented builder methods so the code is understandable and builds against the real library.

In AlarmReceiver, the notification on channel "Challenge4Reminder" is configured through calls like f(true), y(R.drawable.logo_small), l(title), k(text), j(intent) and finally b(), and is then posted with the fixed id 1. From the arguments I can map each call to its public equivalent: auto-cancel, defaults, when, small icon, ticker "MantisX", content title, content text, content intent, content info "Info", and build(). I keep the exact order and values, including the two defaults calls, -1 and then 5. Because the later call wins, the effective defaults are probably 5. I leave that as it is and flag it for a separate look rather than change behaviour here.

The same unclear names show up elsewhere. AmazonMessaging uses the same builder calls, and the fragments use q0(), j0() and K0() where getContext(), getActivity() and getString() are meant. Those need the same treatment in the same pass. A test should check that the posted notification has id 1, auto-cancel set, the given title, text and content intent, and the small icon.